The generic SQL web-service call and the async task that drives it still name their input "loginData"/"LoginData", even though the value passed is an arbitrary SQL statement, for example for user logging or token updates. The names should say it is a query, so callers are not misled and nobody mixes it up with the real login data array.

Today CallSQLWebsevice takes a String parameter called loginData and assigns it directly to sSQl, which goes into the SOAP request as the "sSQL" property. In AsyncData a String field LoginData, set from the constructor, is passed to that method for both the UserLog and UpdateToken cases. The class also has a String[] loginData that feeds CallLoginWebsevice, so two fields differ only by the case of one letter and mean different things. That invites mistakes. Renaming the parameter to query, and the field and constructor argument to sql, matches what the value actually is. I prefer this to adding a separate method or merging the two fields, because the behaviour is already right and only the naming is wrong.

This is a pure rename, with no change in logic. The SOAP property name "sSQL" and the unwantedData default must stay exactly as they are. Callers of the AsyncData constructor pass arguments by position, so they need no edits, though it is worth a quick look that none depend on the old field. A test should check that the string given to AsyncData still arrives unchanged as the "sSQL" property for both UserLog and UpdateToken.